UserManager and TalkUiManager are reached through an accessor named isActivityCurrent(). The name reads like a boolean check, yet callers use it to get the shared manager and then call isLoggedIn(), showLogin(), showPopup() and similar on the result. The call sites should read as plain singleton access, so login gates and popup calls say what they do.

In MineView, the settings click and the store click each run a login gate: if UserManager.isActivityCurrent().isLoggedIn() is false, they call showLogin() and return. Otherwise the settings path records the "user_settings_goto" event and opens user settings, and the store path shows a WebViewLayout popup through TalkUiManager.isActivityCurrent().showPopup(). The accessor name suggests a predicate, which makes these gates easy to misread, for example as a check on whether an activity is in front. Other managers used here, StatisticsCenter and FansGroupManager, already expose getInstance(), so that is the name I adopt instead of inventing a new one.

I am only renaming the accessor, so behaviour should not change: same gates, same early returns, same event name, same popup callbacks. Every caller has to move together, including FansGroupView, WaTalkItem, FansGroupHomeView and probably more, or the build breaks. I still need to check the manager classes themselves for any real activity-tracking logic tied to the old name. Compiling the project is the main check. A test could confirm that a logged-out tap calls showLogin and records no event.